Instruction panels in the Mykonos build show no road shield labels. Nothing in this kit setup provides the presenter that supplies them, so consumers that look it up get nothing. The guidance panels should display road shields alongside the other guidance features.

In the constructor of MykonosSystemKit, the kit registry gets the guidance pieces: NavigationComponent as the InstructionSource and GuidanceController as the PersonalizationContract. It then stores the registry as searchResults and calls setValue(this). Nothing in this setup registers PrilaRiaPresenter, and I read that as the road shield label source for the instruction panels. Lookups for it in this build probably come back empty. The fix is to register PrilaRiaLoaderImpl, which is built from the same context, under PrilaRiaPresenter.class. I'll pass false as the final flag, like the neighbouring registrations, and add a short comment.

I'll put the registration next to the other guidance kits and before setValue(this), so it exists before the registry is handed out. I still need to check that PrilaRiaLoaderImpl's constructor only needs a context and doesn't depend on kits registered later. A test should confirm that the registry built here returns a PrilaRiaLoaderImpl for PrilaRiaPresenter.